Scanning a QR code whose text is valid JSON but has no device ID field crashes the scan screen instead of being rejected. Such codes should just be treated as unrecognized, like any code from a non-supported device, so a stray code can't take down the scanner.

When the scanned text parses as a JSON object, ScanActivity binds it to TransferInfo with Gson and compares transferInfo.getDeviceID() against "NextTransfer_Phone", "NextTransfer_Wear" and "NextPod_Wear" by calling equals on the device ID. Gson leaves fields absent from the JSON as null, so any object without that key makes getDeviceID() return null and the first equals call throws a NullPointerException. Only a matching ID stores the IP through MMKVUtil.setSendIP and returns true.

I'll flip each comparison so the string literal is the receiver. A null ID then fails all three checks and falls through as unrecognized, with no separate null guard and no change to the matching path. Whether getIp() can also be null on a matched code, and what the code after these checks returns, still need a look. A test should feed a JSON object missing the device ID and expect no exception and no stored IP, and should check that each of the three known IDs still stores the IP and returns true.